Several methods in Dispatcher use local variable names that say only what type they hold: localPGElement, localPGElement2, localVector1, localVector2, bool, str, arrayOfPGElement. The nearby comments already explain subtle points, such as the kernel returning an existing element in place of the one passed in, or deletion tracking vetoes and names in parallel. Those points are hard to follow when the variables carry no meaning, and one comment even refers to a variable by that opaque name. The wanted outcome is that each local says what it holds, with behaviour exactly unchanged.

This is a readability pass with no change in behaviour. Today addElement stores the result of kernel.addElementChecked in localPGElement. That result may be a different object from the argument, because the kernel can merge into an element that already exists. The method then compares the two with identity checks: it highlights the kept element, decides whether to record a step, and notifies observers only on a real insert. All of this rests on telling the argument from what the kernel kept, and the name localPGElement hides that. I will call it kept. For the same reason, the boolean that gates recording becomes recordAsStep, and the saved style becomes oldStyle, since it is what undo restores.

finishOutput needs the most care. It has two elements. One is the algorithm's output, on which the in-macro flag, the scribble and later the zero visibility are set. The other is what addElement returns. The hiding step after addElement writes to the original output, not to the returned element, and it returns the returned one. I name them output and kept and swap each use one for one, so each line touches exactly the object it touched before. The renaming must not quietly move the visibility write onto kept.

In deleteElements, localVector1 is the marked set and localVector2 is the list of names, built by inserting at the front while the loop runs backwards. The existing comment refers to localVector2 by name. I rename the two to marked and names and rewrite the sentence to match, so the worked example with [a,b,c] still reads correctly. The flag bool is really "some element was vetoed", and the comment already says the method returns exactly that, so vetoed fits. The command becomes command, and each element in the loop becomes element with its name as elementName. removeElement uses elementName for the captured name too, which matches its comment about capturing the name before unlinking.

Elsewhere the changes are mechanical. The notify loops get observer. copyElement and instantiateElement get copy and instantiated, and their identity check against the argument still governs selection. drawElement's flag becomes outsideMacro, which reads naturally next to element.fixed. createOutputs fills outputs, createHiddenOutput returns output, and collectOutputs builds pairs. There I avoid calling the local names, because the Hashtable parameter already uses that name.

The risk with renames is shadowing or collision. I still need to check that deleteElements has no field named element or names that later code in the same scope relies on. I also need to check that no chosen name clashes with a parameter in its method; for example, collectOutputs already takes names, which is why its local is pairs. Every new local is declared inside the same block as the one it replaces, so scopes stay the same. Nothing outside this file refers to method-local names, so no other file has to change. The comments that mention these variables are the only text to keep in step.

Since behaviour must not move, the existing tests should pass unchanged, and the file must compile. If I add a check, it should pin the points the new names make visible. When addElement merges, it returns the existing element and does not notify observers. deleteElements with one vetoed element returns true and pushes a command whose elements and names match in order. A hidden output from finishOutput ends with visibility 0 on the algorithm's output object.